The settings screen cannot be wired to the main view model. SettingActivity and the settings event handlers in this package read subjects by names that MainViewModel does not expose: the version text, signed-in state, fingerprint and push toggles, launcher-icon state, the logout, clear-cache and font-size prompts, and so on. The view model already holds this state, but under other names. The handlers need to reach that existing state so that a value emitted by the view model is the same value the settings screen sees. The current behaviour of existing readers must stay unchanged.

Right now MainViewModel keeps its state in fields like isPromoCheckEvent, isNewsPopup, dontShowAgainEvent, generateShowButtonVisibility, showKycTierInfo, promotionPin, showBankProve and facebookPromotionSrc, plus the b_2 events versionUpdateEvent, homeEvent, verifyDeviceEvent, launchEvent, loginEvent and the switch*Event family. The constructor creates several of these, for example loginEvent, switchDepositEvent and switchWithdrawEvent. The settings handlers and SettingActivity ask for messageEvent, loadingState, showDialogEvent, navigateEvent, pushToggleEvent, backEvent, doneEvent and many more. None of those names resolve. The field names are unclear about what they carry, so I want to pin the meaning down in a short doc comment on each new name. For example, messageEvent is the version string at the foot of the page, navigateEvent means fingerprint login is on, and doneEvent means logged out, so restart from splash.

I could rename the existing fields, but other readers still use the current names, so renaming would move the breakage somewhere else. I could also give the settings names their own fresh subjects. That would split the state, though. An emission into isNewsPopup would never reach a subscriber on loadingState. So I'll add public final fields that point at the very same objects, assigned at the end of the constructor. Both sets of readers then share one subject, and nothing existing changes.

Some readers use a second layer of names: loadingViewVisibility, resetLoadMore, openHomeParam, openPrivacyEvent, openSecondDialogEvent and the like. I'll point these at the first-layer aliases, such as messageEvent, showDialogEvent, navigateEvent, dismissEvent and doneEvent. That only works because they are assigned after the fields they read. Java's definite-assignment rules will reject a wrong order, which helps. openLoadMoreParam goes straight to logoutEvent. reloadEvent is navigateEvent again, because a verified password is what turns fingerprint login on. messageText can be a field initializer on toastMessage, since instance initializers run after the BaseViewModel constructor. That assumes the base class sets toastMessage there, which I still need to confirm.

One edge case needs care. The new loadingState hides BaseViewModel.loadingState. Code typed as MainViewModel will get the signed-in subject, while code typed as BaseViewModel still gets the base loading subject. I need to check that no shared base-class code expects to read the signed-in flag through that name. The element types also have to line up. toggleEvent is b_2<Boolean>, and so is switchWithdrawEvent. versionEvent has to match versionUpdateEvent's type, and customBiometricManager and preferenceManager need customBiometricManger and eventSubscribeManager to be a BiometricPromptHelper and an EventSubject. I'll check these when it compiles.

The same approach is going into the sibling view models too. GamesViewModel, the home-screen MainViewModel and VersionUpdateViewModel each get alias names for their dispatchers. GamesViewModel also needs super(application) moved to the top of its constructor. VersionUpdateViewModel's progressEvent becomes a Float subject starting at 0. The settings handlers themselves probably need a look afterwards, to confirm that each name they read now exists with the expected type.

A test should build the view model and assertSame each alias against its source field. That covers messageEvent against isPromoCheckEvent, the second-layer names against their first-layer targets, reloadEvent against navigateEvent, and messageText against toastMessage. It should also emit a value through one name and observe it through the other, for example pushing TRUE into generateShowButtonVisibility and seeing it on both navigateEvent and openHomeParam. That pins down the shared state this change depends on.